The presenter that SplashFragment uses to fetch and deliver the white list is called ShowsListPresenter, and its doc comment says it holds a shows list view. That is misleading: the class only serves the white-list fetch. It should be named and described for what it does, so readers and log output are not confused.

ShowsListPresenter is a small holder with a nullable Previewable view and a BlogRepository. SplashFragment builds it as whiteListPresenter and attaches itself as the view. The fetchWhiteList pipeline goes through the repository's api. Its consumers are WhiteListErrorConsumer, WhiteListNextConsumer, WhiteListSubscribeConsumer and WhiteListCompleteAction. All of them take the presenter type or log under ShowsListPresenter.TAG. The error consumer reads presenter.view and, if it is set, calls loadWhiteList with a default error on SplashFragment. The class has nothing to do with a shows list, so I am renaming it to WhiteListPresenter, moving the file to match, and fixing the doc comment. A new wrapper would only add another layer.

This is a pure rename with no change in behaviour. The null check on view stays, and so do the log messages. The logged tag may change depending on how TAG is defined, which I still need to look at. Every reference has to move together, including the import and the field in SplashFragment and the error and next consumers' fields and constructors. I will search the project for any other use of ShowsListPresenter. A compile check is the main test. A test could also check that the error consumer calls loadWhiteList only when a view is attached.